Submitting a homework reply while the network fails can show the student an earlier reply's response as if the new one went through. A failed submission should surface as a failure, because a stale success leaves people believing work was handed in.

The reply post to /api/tasks/reply uses CacheMode.REQUEST_FAILED_READ_CACHE. The comment above it says it plainly: when the post fails, OkGo hands back the cached TaskReply from an earlier request. For a read that fallback is tolerable. For a write it is wrong. It turns a failed submission into an apparent success carrying someone else's, or an older, result. The fix is to send this post with CacheMode.NO_CACHE so the callback gets the real error. A failed post must never be answered from cache, so I also rewrite the comment to say that.

The withdrawal post in the cash model has the same problem and gets the same treatment, and the read there keeps its cache. Other POST calls in the project probably still need a look for the same mode. A test should make the network throw an IOException through an interceptor, submit a reply after one successful reply, and assert that the error text is shown rather than the earlier reply.